The theme's colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase, so that gray59 becomes Gray59 and styleBodyRegularCentered becomes StyleBodyRegularCentered. This screen must keep compiling and looking the same. The body code should not have to be rewritten while the migration is in progress.

This screen imports gray59, grayEF and styleBodyRegularCentered from pl.lanrator.ui.theme by their camelCase names. Once the theme declarations are renamed to Gray59, GrayEF and StyleBodyRegularCentered, those imports no longer resolve and the file stops compiling. I could rename every use in the body, but that spreads churn across many screens at once. Aliased imports such as `Gray59 as gray59` keep each file's body unchanged, so only the import block is touched and rendering should be unaffected. The other touched screens get the same treatment: any theme symbol that was renamed is aliased back to its old name.

Not every theme symbol is renamed. Some files still import gray31, styleBodyRegularRegular, styleHeader5 and styleH3SectionTitle under their old names, so I only alias the ones that are actually renamed. The compiler checks this well enough. A successful build is the real test, plus perhaps a glance at the screen's grey empty-state background and centred text.